When the asset manager has no special assets for an activity, calling `getAssets` on a `BaseActivity` recurses until the stack overflows, so the screen crashes. `getAssets` should instead return a usable `AssetManager`: the manager's own assets when it has them, otherwise the activity's normal assets. The rest of the method should stay the same.

Today the `getAssets` override in `BaseActivity` passes `this` to `CocosAssetsMgr.INSTANCE.getAssets`. The manager probably falls back to `context.getAssets()` when it has nothing of its own. With `this` as the context, that fallback lands back in this override, which calls the manager again and loops until the stack overflows. I still need to confirm that fallback in `CocosAssetsMgr`. I would rather fix this at the call site than add a re-entry flag. Passing `getBaseContext()` means any fallback reaches the wrapped context's real assets, and the manager needs no change. The string and number helpers that follow stay as they are, and I will update the class comment to say "base context".

One edge case: `getBaseContext()` is null before `attachBaseContext`, so a very early `getAssets` call would pass null. I should check whether anything calls it that early. If the manager caches by context, the key now changes from the activity to its base context, and I need to check that too.

A test should call `getAssets` on an activity whose manager has no custom assets. It should check that the call returns without recursion and gives the base context's `AssetManager`. A second case should check that custom assets are still returned when the manager has them.